Once the gate opens, or the voice clearance requests finish, the loading row with its Abort button should no longer be on screen. Nothing checks this today, so a leftover Abort could go unnoticed and invite a pointless cancel after the work is done.

The online gate test opens the gate through a patrol scan. It then checks only three things: that the result code is RESULT_OK, that the ACCESS_OPEN_GATE_BOOM extra holds the scanned boom id, and that the openGateResult message ends with "Pedestrian Turnstile". It says nothing about what the screen shows afterwards. The voice clearance test has the same gap: it waits for RESULT_OK and then checks the case on the server. I want both tests to assert that the button_loading view is not shown once the work is over, because that view is the loading row that carries Abort.

I use isShown() rather than checking visibility alone, since isShown() also covers an ancestor being hidden. isShown() is also false whenever the window is not attached. For that reason, the clearance screen's ActivityController is probably better built with visible(), which keeps the check meaningful. Whether the activity code already hides the row still needs a look. The gate test needs an assertFalse import.